When the player controller is released, it keeps holding audio focus, so other apps stay muted or ducked after playback ends. Separately, going to the previous item when at index 1 skips the first entry and wraps to the end of the list. Both should behave correctly.

The release path destroys the decoder and stops the progress counter, but it never gives back the audio focus taken through `audioManager` with `audioFocusListener`. I'll abandon focus there, null-safe because `audioManager` may be absent, and before the counter teardown. This belongs in release rather than in pause, since pausing shouldn't necessarily hand focus away. It's worth checking whether the listener can still fire after release.

In `findPrevValidIndex`, the first scan is guarded by `requestPosition - 1 > 0`, so it only runs when `requestPosition` is at least 2. A request at 1 skips straight to the from-the-end search, even though entries 1 and 0 might be playable. Changing the guard to `>= 0` lets it run from 1 upward. A request of 0 still falls through to the from-the-end search, which matches the comment once that comment is updated to say `> 0`.

Tests should cover these cases:
- With `requestPosition` 1 and an unencrypted entry at 1 or 0, the result is that index.
- With `requestPosition` 0, the search runs from the end as before.
- When every entry is encrypted, the result is -1.